Three problems in the BLE gateway configuration manager need fixing.

First, the README says to call `startConfig` right after `initialize`. When the background threads are busy, that call can still fail with -1000 (not initialized).

Second, there is no way to change only a gateway's auth setting. Today the auth change always rides along with a full Wi-Fi configuration, and its result is ignored. An auth-only mode is wanted, selected through `setup`, that reports whether the auth change itself worked.

Third, a multi-frame send counts as successful when only some frames get a reply. A lost frame should make the send fail.

In `launchConfig`, `isInitialized` is set to true inside a plain `GlobalScope.launch`, and the existing comment admits the gap. The flag only flips when that coroutine is dispatched, so `initialize` can return first. A `startConfig` made straight after it, as the README shows, then reports -1000. I could set the flag synchronously before launching, but the coroutine is stored in `connectJob`, and other code probably relies on that job, so I'd rather not restructure it. Starting it with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension, which here is the whole body. The flag is then true by the time `initialize` returns, and the comment needs rewriting to say so.

For the auth-only mode, `setup` gets an `isOnlyChangeAuth` parameter next to `isOnlyCheckPassword` and `isNeedChangeAuth`. Inside the shared 60 s block, `setDeviceAuth` runs when either auth flag is set. On an auth-only run I keep its return value, set `resultCode` to 1 or -1 from it, and return before `sendAtCommand`, so no AT+CONFIG goes out. The data mode command still runs first if it is set, and on a normal run both optional results stay unchecked. I need to confirm that `setDeviceAuth` returns a Boolean, and that an auth-only `startConfig` with a null SSID isn't rejected earlier. The test passes null and expects 1000, which the code that maps `resultCode` to callback codes probably yields for 1.

In the frame sender, each `sendCommand(frame, false)` that gets a reply adds the frame to `sentFrames`. The result is true whenever the 15 s budget holds and at least one frame landed. I keep the `isNotEmpty` guard and also require `sentFrames.size == frames.size`, and I fix the comment that says "at least one".

For tests, the test helper `setup` needs the new parameter. The first test should start more Default-dispatcher coroutines than there are processors, all blocked on a latch. Then it calls `initialize` followed by `startConfig` and asserts a later error (-2003) instead of -1000, releasing the latch in a `finally` block. A second test should run auth-only and check that the module received exactly the AT+IGDEVAUTH command and no AT+CONFIG. A third should use a module that loses a frame and assert -1007.